Three service managers in the core Koin module can't be injected: scheduled send, user settings, and the AI office vault. Their factory bindings and imports are all commented out. Any code that asks Koin for the "schedule-send", "user-settings" or "ai-office-vault" manager fails at runtime because no definition exists. The office vault manager now has a real implementation behind it.

All three should be resolvable again under their existing qualifiers. Callers should keep passing the same parameters they expect today: endpoint and credential, plus the output language for the vault.

Right now `coreModule` registers very little that is active. The bindings for ScheduledEmailManager, UserSettingsManager and OfficeVaultManager sit in comment blocks, and so do their imports. Nothing calling `get` with `named("schedule-send")`, `named("user-settings")` or `named("ai-office-vault")` can resolve. Koin would throw a missing-definition error the first time one of those managers is requested. The neighbouring commented blocks (organization chart, customer contact, AI, company logo) are a separate concern, and I'm leaving them commented.

The need is to turn these three back on. The office vault side now exists as a concrete class. OfficeVaultManagerImpl takes `endpoint`, `logger`, `appInfo`, `credential` and `outputLanguage`, and it builds JobIngestDelete, JobIngestRestore, JobIngestGmailRetry, JobIngestImapRetry and JobIngestData, passing `outputLanguage` down to each. The shared job base puts that value into the output-language header. It also sets `serviceName` to "office-vault" and uses a longer timeout for dev builds.

Simply uncommenting the old blocks won't compile. Their named arguments no longer match the constructors. The old vault block passed `endPoint = ...` and `currentLanguage = ...`, but the constructor now names these `endpoint` and `outputLanguage`. So I'll re-enable the three factories and adjust the argument names to the current signatures. I'll assume ScheduledEmailManagerImpl and UserSettingsManagerImpl also take `endpoint` now; I still need to confirm their constructors before building.

The lambda's destructured parameter stays `endPoint`, exactly as before. The order and types of the parameters callers pass through `parametersOf` are unchanged: endpoint and credential for schedule-send and user-settings, and endpoint, output language and credential for the vault. Existing call sites therefore keep working without edits. The qualifiers and the `getWith<Logger>` tags stay the same too, so log output is tagged as before.

One edge case is that Koin's parameter destructuring matches by position and type, not by name. For the vault factory, the endpoint and output language are both Strings. A caller that swaps their order would silently send the language as the URL. I'm keeping the existing order of endpoint, then language, then credential, and the call sites should be checked for it. Another point is that these are `factory` bindings, so every resolution builds a fresh manager with the caller's credential, which is what per-account credentials need. I also need to make sure each interface and Impl class really lives in the packages imported here, under `schedulesend`, `usersettings` and `vault`.

A test should start Koin with `coreModule` plus whatever it depends on: a Logger factory reachable through `getWith`, and an AppInfo. It should then resolve each of the three qualifiers with representative parameters and assert that the result is the expected Impl type. For the vault, it should check that the output language passed in reaches the jobs. A Koin `checkModules`/verify pass over the module would also catch any future mismatch between definitions and the parameters they need.